The FTP and MQ connector listener code uses cryptic or misspelled local names. There is the misspelling "prossor" for processor references, and there are single letters such as "t", "l", "i" and "flag" for listener threads, iterators and loop state. These names make the factory methods and connection checks harder to read and search. Rename these locals to clear, correctly spelled names across the listener threads, managers and jobs. Behaviour, log text and control flow must stay exactly the same.

In FTPListenerThread, the static factory holds the thread it builds in a local called `t`. The factory picks FTPListenerInputThread for node type 3 and FTPListenerOutputThread for type 2, and any other type leaves `t` null. It then calls setFtpnode and init, sets the local back to null if init throws, and returns it. commitFTP fetches the node's FTPIProcessor into `prossor`. It returns false when there is no processor or connFTP fails, and otherwise returns isKeepConn. The same `prossor` misspelling and the same one-letter locals turn up in MQListenerThread, FTPUploadJob, FTPListenerManager and MQListenerJob. A search for "processor" misses all of them, and `t` or `l` tells a reader nothing about what they hold.

The fix is a plain rename with no behaviour change. `t` becomes `listener`, and `prossor` becomes `processor` wherever it appears. In FTPListenerManager, `l` becomes `listener`. In MQListenerJob, `i` becomes `nodeIterator` and `flag` becomes `done`. `done` fits the existing comment, which says the value is false when a node filled up in one pass and needs another round. I could go further and restructure these methods, but mixing refactors into a rename makes review harder. I keep the Debug messages, the class-name strings passed to Class.forName and the labels like `nodes:` untouched.

The risk points are shadowing and scope. I need to check that `listener` and `processor` don't collide with fields or parameters of the same name in each method. In MQListenerJob, `nodeIterator` must be renamed everywhere the loop uses it, inside the labeled loop included. Since these are locals, nothing outside each method needs to change. There is no new behaviour to test. A compile, plus the existing listener start and stop paths and the factory's null return for unknown types, confirms things still work as before.